Users can switch push notifications off, but they cannot silence notification sounds while still getting the notifications. We want a sound setting that lets them turn the sound off and on. The choice should be remembered across launches, and sound should stay on until they turn it off.

CommonInfo already keeps user preferences in shared preferences through getPreferences. The push switch uses KEY_PUSH_NOTIFICATION, which defaults to true. Nothing stores whether notifications should play a sound, so a sound settings screen would have nowhere to keep its state. I'll add a separate boolean key beside the push key, with a setter and a getter. The getter defaults to true, so existing users keep their current audible behaviour until they choose otherwise. I'm keeping sound as its own key rather than folding it into the push flag. That lets someone receive notifications silently, and it keeps the push getter's early-return logic untouched.

The new SoundSettings screen reads the getter to set its switch and calls the setter when the switch changes. The code that actually builds notifications probably still needs to check this flag before it sets a sound; I need to look at it. A test should cover three things: the switch starts checked on a fresh install, toggling it stores false, and a newly created screen shows the stored value.